The search-screen click handlers, such as the hashtag click handler, are built on the short, cryptic base types n.y.c.k and n.y.b.q_2, with n.r as the return type and n.y.c.j.e as the null check. As a result they cannot be passed or called as ordinary Kotlin three-argument functions. Please move them onto the standard Kotlin function and unit types, so callers can invoke them directly and the code is readable. Click behaviour must not change.

Today HashTagClickHandler extends k, implements q_2<View, Integer, HashTags, r>, and does all its work in an untyped d(Object, Object, Object). It checks view and data with n.y.c.j.e. It puts the tag's name into the search view, runs the search, logs an analytics event, and returns r.a. Those names are unclear and do not line up with the Kotlin runtime types that other code expects. I will base the class on kotlin.jvm.internal.Lambda<Unit>, implement Function3<View, Integer, HashTags, Unit>, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE in place of the old helpers.

I am keeping d as it is and adding a typed invoke that delegates to it with a cast to Unit. The other option is to move the body into invoke. I prefer delegation because it keeps the change small and leaves any existing callers of d working, though whether anything still calls d needs a look. The unused position argument is still unboxed, so a null there still throws. The sibling handlers get the same treatment, except that MoreAppClickAction's typed g is renamed to invoke instead of being kept: WallpaperClickHandler, HideKeyboardOnScroll, SetHashTagAction, HashTagSearchHandler, MoreAppClickAction and ShowProgressOnTagsLoaded. A test should call invoke with a HashTags item and check the search text, the search and history calls, the analytics event type, and that Unit.INSTANCE comes back.